The audio player screen misbehaves in several ways. The shuffle and repeat indicators ignore the playlist's real state: shuffle always reads as sequential, and tapping repeat always switches to repeating the current song instead of cycling through the modes. Reopening the screen while a station is already playing restarts playback from the requested track. Leaving the screen before the service connects leaves the bind in place, and the once-a-second time display can end up ticking more than once per second. The indicators should reflect and cycle the real modes, and a running station should keep playing undisturbed.

Several defects here come from values being pinned. getDefaultPlaylistMode starts with mode set to SEQUENTIAL and then tests it for null, so the branches that read playlist.playOrder never run and the method always answers SEQUENTIAL. I'll start it at null so the fall-through is live: the list's order first, then, as the comment will say, the service's, and SEQUENTIAL only as the last resort. The repeat indicator has the same shape: its switch runs on a local that is always OFF, so every tap takes the OFF case and announces the current song repeating. Reading playlist.repeatMode, with OFF when there is no playlist, lets OFF, ONE_TRACK and ALL_TRACKS cycle.

The autoplay block that runs once the service is connected calls playTrack without checking the service state, unlike refreshAdapter, so a fresh launch restarts whatever is playing. I'll apply the same rule: play only if audioService.isStopped(), or it is paused and playlist.hasSameTracks(audioService.getPlaylist()) is false. The pending flags are still cleared whether or not a track starts, so a later rebind can't fire a stale request. I'm keeping the flag-clearing and the early return as they are rather than restructuring around refreshAdapter, since whichever path runs first should consume the request.

In the stop path, only serviceBound triggers unbindService, but serviceBound stays false until the connection arrives. If the screen stops in that window, the bind is never undone and the connection can come in later. Unbinding when either serviceBound or bindRequested is set, and resetting both, fixes that and keeps onStart binding again. For the progress loop, posting progressRunnable while one is already queued doubles the tick rate, so I remove any pending callback on timeView before posting.

The sibling player screens have the same four problems and get the same treatment. Tests should pin down that shuffle toggles SHUFFLE then SEQUENTIAL, that three repeat taps give ONE_TRACK, ALL_TRACKS, OFF, that launching again while a station plays leaves it in the Playing state on the same track, and that playback still continues after the repeat and shuffle changes.